The editor's constraint dialog scenes still reach their widget helpers through a `uiFactory` reference. That covers creating label buttons, enum spinners, labels and localized text, along with padding values. The dialogs should instead go through the shared `app` object, so every editor dialog uses the same single entry point for building UI and looking up strings. The mix of access paths makes these scenes harder to maintain and keeps an extra indirection alive that the rest of the editor is moving away from. Behaviour and layout must stay exactly as they are.

Right now this "unit has unit around" dialog builds its content through `uiFactory`. It creates the two numbered label-button checkboxes with `uiFactory.createLabelButton`, the two unit race spinners with `uiFactory.createEnumSpinner(this, UnitRace.PLAYABLE)`, and the "or" label with `uiFactory.createLabel(uiFactory.getLocalizedText(404))`. The sibling constraint dialogs use the same pattern: performed-action, veteran units, moves and attacks. The aim is to move all of them to `app` as the single access point. So I'm switching every call in this scene to `app`, with identical method names and arguments.

I'm keeping the change a purely mechanical rename of the receiver. Adding a scene-local helper would add yet another path, and keeping `uiFactory` as an alias would defeat the purpose. That only works if `app` exposes the same methods with the same signatures, and the `smallPadding` field as well. I'll confirm that on the base dialog class and on whatever type `app` has. Other callers need the same treatment. The performed-action scene passes the factory into `CoordinateItem` and `SelectActionTypeDialogScene.getActionTypeLabel`, so their parameter types have to accept `app`. In the veteran-units scene I'm also replacing the scattered `text(...)` helper with `getString(...)` so the string lookups are consistent. Once every dialog is converted, I still need to check for any remaining `uiFactory` references.

Nothing should change at runtime. The selection listeners, the model observers and the order of `addToContent` calls all stay as they are, and so does the label text built from `getString(1885)` plus " 1"/" 2". A test should open this dialog and check that both checkboxes, both spinners and the "or" label (text 404) appear in the same order. It should also check that toggling the checkboxes and changing the spinners still updates the constraint as before.